The shared callback class that dispatches on a numeric kind does not build cleanly against the current project. It leans on helper classes under short, unclear package names (for substring, transition names, collection checks, toasts, view visibility, activity launching, and an empty default action). It calls RecyclerView and divider members by cryptic names, and it reads rating response fields and view-model properties that no longer match their current names. The phone-number list is also given a layout manager built from a bare integer instead of a context. Every callback kind should compile and behave as intended, using the real AndroidX, Kotlin and app APIs.

CallbackLambda is one invokable class that switches on kind. Kind 0 routes the user to the dashboard or the login screen. Kind 2 slices a CharSequence by an IntRange, kind 3 toggles a dialog's action button, and kind 4 shows a message from a contact fragment. Kind 7 checks whether a view's transition name is in a collection, kind 9 shows or hides a note, kind 10 sets up the phone booking list, and kind 11 copies rating labels into RatingViewModel. Almost every branch goes through an indirection whose purpose is unclear from its name: TextRangeUtils, S.ViewTransitions, CollectionsUtils, UiUtils, MessageUtils, e.EmptyAction, and an unnamed w_2 divider whose drawable field is a and which is attached with recyclerView.h. Z1 and Z2 also stand in for types that have proper homes in ui.ridelater and app.ui.lists.

These wrappers only forward to standard calls, so I plan to call the real APIs directly. Kotlin's CharSequence.substring(IntRange) covers kind 2, and Collection.contains covers kind 7. I alias androidx.core.view.ViewCompat as ViewTransitions so that getTransitionName reads the same at the call site. For visibility, toasts and activity switching I import the top-level functions showToast, hideView, showView and switchActivity from app.analytics. The launch flags, 268468224, stay exactly as they are. I could keep thin wrapper objects with new names, but that adds a layer with no behaviour, and the project already has these functions.

Kind 10 has a real bug. LinearLayoutManager(1) passes an int where the constructor expects a Context, so I pass recyclerView.context. I alias DividerItemDecoration as w_2 and construct it with the context and orientation 1, which is vertical and matches a vertical list. The drawable then goes through setDrawable, and the decoration is attached with addItemDecoration. The null check on the drawable loaded from resource 2131231655 stays. So does the guard that builds the adapter only when phoneBookingAdapter is null.

For kind 11 the response exposes driver, cab and auto, and the view model exposes ratingLabels and cachedLabels. I map driver to ratingLabels and both cab and auto to cachedLabels, casting each to Map<Any, Any>. That cast is unchecked, so the property types on RatingViewModel need a look. Ordering is an edge case worth keeping as it is. When both cab and auto are present, auto is written last and wins, just as additionalOptions used to overwrite optionMap. Whether that is the intended rule probably deserves its own review, but I am not changing it here.

Kind 4 now obtains the activity through requireActivity() and passes the message id straight to showToast. That means the local text from getString becomes unused. It is harmless, but I should drop it or confirm that showToast accepts a string resource id. The no-arg constructor now uses an empty lambda instead of EmptyAction. With kind 1, invoking the instance calls that lambda and yields Unit. Another file already imports this class under the alias ValueHandler, so the class name and package must stay stable. Any other users of the removed helpers probably need the same migration.

Tests should cover the pure branches directly. Kind 2 should return the expected substring for an inclusive range. Kind 7 should report true or false depending on whether the view's transition name is in the collection. Kind 11 should fill ratingLabels from driver, and should let auto override cab in cachedLabels. For kind 10, an instrumented or Robolectric test should check that the list gets a LinearLayoutManager bound to a context and exactly one divider decoration, and that a second invocation does not rebuild the adapter.